The add-to-list dialog and the page clamp in the media viewer both go through `b0_2`, a grab-bag helper whose method names (`a`, `v`) say nothing about what they do. That makes these call sites hard to read and keeps the dialog tied to the grab-bag. The call sites should name what they do: showing the add-to-list sheet and clamping the page index. Behaviour should stay the same.

In this file, two calls still go through `b0_2`. The add-sheet branch calls `b0_2.a(vm, target, onDismiss, onConfirm, composer, dirty & 0xe | 0x180)` to show the add-to-list dialog. The media pager calls `b0_2.v(pageState.i(), 0, children.size() - 1)` to clamp the page into the children's index range before `children.get`.

`AddSheetKt.AddSheet` in the sheets package now holds the dialog body itself instead of forwarding to `b0_2.a`. So I call it directly with the same six arguments and the same changed mask. For the clamp I use Kotlin's `RangesKt.coerceIn`, which the other UI files now use in place of the float `b0_2.u`.

The one edge case is an empty `children` list. The upper bound becomes -1, below the lower bound, and `coerceIn` throws on that. I still need to check whether `b0_2.v` threw or returned 0 there; either way the following `get` would fail. I add the `RangesKt` and `AddSheetKt` imports.

A test should pin down two things. The page index is clamped to the last child when the pager reports a larger value. The add dialog still appears and calls onDismiss or onConfirm as before.